Saving an image from the About page fails when the image URL has no dot in its last path segment, for example a dynamic image endpoint on a dotted host. Such images should still save into the Download folder, with no extension if the URL offers none.

Right now the save handler takes the extension from the last '.' anywhere in imgurl. When the path has no dot but the host does, that '.' falls in the host name. The "extension" then contains the rest of the URL, slashes and all, so the target File points into subdirectories under Download that mkdirs never created, and the write probably fails. When the URL has no '.' at all, substring(-1) throws and the catch reports failure. Both cases lose an image the user asked to keep.

I only want a '.' that sits after the last '/'. If lastIndexOf(".") is greater than lastIndexOf("/"), I keep the suffix. Otherwise I use an empty extension and save as the millisecond timestamp alone. The same test covers both bad cases, because -1 is never greater than the slash index. This is simpler than parsing the URL properly. The test should long-press an image URL whose only dot is in the host, then check that the success toast appears and that the saved file's parent is Download.